The public constants on `Anchor` are named after the wrong sides. The constant called `LEFT` actually places things at the top, `RIGHT` at the left, `TOP` at the right, and the combined and expand variants are scrambled the same way. As a result, the style parser's table maps the name "top" to `Anchor.LEFT`, and code like `new FlowLayout(true, Anchor.RIGHT)` means something different from what it says. Every anchor should be named after where it actually places content, using names like `TOP_LEFT` and `BOTTOM_RIGHT`, so callers can read and write alignments correctly. Layout and rendering must look exactly as they do today.

The flag bits decide what each anchor does. Bit 1 is read by the accessor currently named `isLeft`, but it behaves as top: `isHorizontalCenter` treats bit 1 like bit 8. Bit 2 behaves as left, and bit 4 as right, since the offset code pushes an item to `parentSize - itemSize` when bit 4 is set. The constants are named against a different reading of those bits. In this style class, `ALIGN_NAMES` says "top", "left", "right", "bottom", yet the parallel `ALIGNS` array lists `LEFT`, `RIGHT`, `TOP`, `BOTTOM`. The values happen to be correct, but the names contradict the strings they sit next to.

I could fix the flags so they match the current names, but that means rewriting the bit logic in `Anchor` and changing what every caller renders. Renaming instead keeps every byte value as it is: 1 becomes `TOP`, 2 `LEFT`, 4 `RIGHT`, 3 `TOP_LEFT`, 5 `TOP_RIGHT`, 10 `BOTTOM_LEFT`, 12 `BOTTOM_RIGHT`, 33 `TOP_EXPAND`, 34 `LEFT_EXPAND` and 36 `RIGHT_EXPAND`. `BOTTOM`, `CENTER`, `EXPAND`, `BOTTOM_EXPAND` and `CENTER_EXPAND` keep their names. The accessors are renamed to match, and the flag doc comment is corrected.

In this file, `ALIGNS` is rewritten with the new names in the same order as `ALIGN_NAMES`. Each string must still resolve to the same flag value it does today: "top" to 1, "left" to 2, "right" to 4, "top-left" to 3, "fill-right" to 36, and so on. The slide transition default becomes `Anchor.LEFT`, which is the same value 2 as today's `Anchor.RIGHT`. The `flowlayout` and `inlinelayout` defaults become `Anchor.TOP_LEFT`, the same value 3 as today's `LEFT_RIGHT`. Every other reference in the project needs the same mapping, including `Widget.getAlign`, the `FlowLayout` and `InlineLayout` constructors, `TabButton`, `TabGroup`, `Gauge`, `ScreenBottomBar`, `ArticleItemWidget`, `PopupLayer`, `OwnedElement`, and the slide test. Comments that name anchors, such as the one in `OwnedElement`, need fixing too.

The main risk is a wrong translation, because the old and new name sets overlap (`LEFT`, `RIGHT`, `TOP`). A name swapped in the wrong order would silently change a flag value. A test should pin the flag byte that every `ALIGN_NAMES` entry produces. It should also pin the defaults: 2 for the slide transition and 3 for both layouts. Finally, it should check `isHorizontalCenter` and `isVerticalCenter` on `TOP` and `LEFT`, so the renamed accessors keep the same bits.